In the student reservation list, the method that maps a picked filter type to a status code is named as if it closes a room using a token. That name misleads anyone reading the filter code. The method should be renamed to say what it actually does, with no change in behaviour.

When a type is tapped in the type sheet, the click handler marks it as selected. It then passes its name to closeRoomWithToken, refreshes the adapter and dismisses the sheet. Despite that name, the method only switches on the display name and sets a status code. Its doc comment says code "2" is never produced and that an unmatched name changes nothing. The comment's code list is 1, 3, 4, 5 and 6. Nothing about rooms or tokens is involved, so the name misdirects readers.

I'm renaming it updateStatusCode and leaving the body and the switch untouched. The method is private, so the only caller I need to update is the click handler, though a quick search for any other use is still worthwhile. This belongs with the other naming cleanups, such as the onSubmit parameter, the showInfo parameter and the getFormInfo locals. No behaviour changes. A test only needs to pin down that choosing each type still sets the same status code as before, and that an unmatched name leaves it unchanged.